The sell-in bar chart sizes its horizontal axis wrongly. The right edge of the x-axis is worked out from the tallest bar's value, not from how many bars there are. Large sales figures stretch the chart into a long empty tail, and small figures can clip the last bars. The x-axis should always end a fixed distance past the last bar, whatever the values. The chart setup code also calls several methods with unclear one-letter names and uses nonstandard JSON wrapper types. It should read as plain charting-library, Gson and org.json calls so the next person can maintain it.

In the chart configuration, the x-axis minimum is fixed at -0.5 so the first bar, centred on position 0, is not cut in half. The maximum is set to `barChart.getData().getYMax() + 2.5f`. The comment even gives the example of a tallest bar of 10 giving an x maximum of 12.5. That mixes the two axes. Bar positions run along x as whole numbers from 0, while the bar heights are sales values, so the visible x range depends on the data's magnitude. A program with values in the thousands gets thousands of blank slots after the last label. A program where every bar is tiny can end the axis before the last bar.

The fix is to base the maximum on `getXMax()`, the last bar's position, plus the same 2.5 padding. Anything past the last label still renders blank through the value formatter. I considered deriving the count from the label list or the data set's entry count instead. `getXMax()` already reflects the positions actually plotted, though, and it stays correct if entries are ever filtered. I'll rewrite the comment to match, because the old example describes the bug as intended behaviour. The active-programs fragment has the same `getYMax()` pattern with a 0.5 padding and needs the same correction.

While I'm here, I want the chart calls to say what they do. In the reset path, `getXAxis().D()` and `h()` are unclear names. What the reset needs is to drop any explicit axis maximum and undo zoom, so these become `resetAxisMaximum()` and `fitScreen()`. That way a stale maximum from the previous selection cannot survive into the next draw. `I(false)` and `I(true)` on the right and left axes become `setDrawLabels`, and the legend's `J(5.0f)` becomes `setXEntrySpace`. The legend currently passes `LEFT_TO_RIGHT` to `setOrientation`, but that value belongs to the legend's direction, so it should go through `setDirection` with `LegendDirection`. The response handling switches to `Gson` for parsing and `org.json.JSONObject` for the error body's "error" key. The rule that previous selections are recorded only after a successful response stays as it is.

Edge cases: with a single bar, `getXMax()` is 0, giving a range of -0.5 to 2.5, which is reasonable. When there is no data, `getData()` may be null at this point, and I should check whether this method can run before data is set. An error body that isn't valid JSON makes the `JSONObject` constructor throw; I need to confirm the surrounding handler catches that rather than crashing.

Sibling screens such as the programs fragment and the contract graph activity use the same chart and serializer types and need the same cleanup. A test should build bar data with a known number of entries and very large values, then assert the x maximum equals the last index plus 2.5 and is independent of the bar heights. It should also check that after a reset the axis maximum no longer holds the earlier value.